The data binding classes for the package item, order detail, bill earnings and account screens are hard to work with. They call and override methods with opaque single-letter names such as r(), q(), i() and B(), and they take types like c.j.d_2 and ViewDataBinding.e_2. None of these match the androidx.databinding API. The comments refer to the same opaque names. I want these bindings to use the standard androidx data binding names and types throughout, with comments to match. Behaviour must stay the same. That way they build against the library and anyone can follow the binding lifecycle.

Right now PackageItemBinding2 builds its bindings array with ViewDataBinding.u, passing 5 slots, includes and viewsWithIds. Its constructors take a c.j.d_2 component, and includes is typed ViewDataBinding.e_2. The constructor finishes with A(root) and r(). It overrides q() to report pending work, r() to set dirtyFlags to 2 and call x(), B() to accept variable id 5, and i() to apply the pickup code and package type. The pickup code goes through c.j.g.a.b, and the package type goes through OrderPickCodeAdapter.setPickCodeText. What each method does is clear from its body, but none of the names match androidx.databinding. The @Override annotations only line up if the base class exposes these exact names, which ViewDataBinding does not.

The fix is to use the library's own vocabulary. That means DataBindingComponent for the component and ViewDataBinding.IncludedLayouts for includes. It also means mapBindings, setRootTag, invalidateAll, requestRebind and notifyPropertyChanged for the calls, and hasPendingBindings, invalidateAll, setVariable and executeBindings for the overrides. The text assignment becomes TextViewBindingAdapter.setText. I could keep the short names and add forwarding methods, but that leaves two vocabularies side by side, and the overrides still would not hook into ViewDataBinding's real abstract methods. A straight rename is smaller and lets the compiler check every override.

The logic has to survive untouched. dirtyFlags starts at -1 so the binding is dirty until the first executeBindings clears it. invalidateAll sets it to 2, and the data setter ORs in 1 before notifying property 5 and calling super.requestRebind. executeBindings copies the flags under the lock and applies text only when (dirtyFlags & 3) is non-zero. setVariable still accepts only id 5 and returns false for anything else. The slot layout also stays as it is: tvPickupCode at 3 and tvType at 4, both below the 5 passed to mapBindings and matching the casts handed to the super constructor.

The class comments need updating in the same pass, or they will point at methods that no longer exist. That covers "bit 2 is set by r()", the note about the slots passed to u, and the "first i()" remark on dirtyFlags. This is easy to miss because it has no effect on compilation.

The same rename applies to the sibling bindings. OrderDetailBinding uses 28 slots and creates its three PositionClickListener instances before invalidateAll so the bit-4 rebind gets non-null listeners. BillEarningsBindingImpl uses 21 slots, and AccountInfoBinding has 13 and only clears its flag. PackageDetailBinding and the other base classes probably need their constructors to take DataBindingComponent too. That still needs a look, as do any call sites that construct these bindings or call the old short names directly.

A test should inflate the package item layout and check that hasPendingBindings is true right after construction. It should then set a PackagesData through setVariable(5, …) and confirm the call returns true. After executePendingBindings, the pickup code text should equal the data's pickcode, and the type view should get whatever OrderPickCodeAdapter produces for the package type. Finally, hasPendingBindings should be false. setVariable with any other id should return false and leave the views alone. A second data change after binding should mark the binding dirty again.